Each set command makes an HTTP request with a brand-new client, and that client is never shut down. Its connections and their resources stay open after the command ends, so they build up over many commands. Every request should release its client when it finishes, whether it succeeds or fails, and commands should still share no connections or cookies.

In HttpDynetSetCommand.requestURL, I create a DefaultHttpClient, run an HttpGet, and catch any Exception, which I print before returning false. Nothing ever closes the client's connection manager. Each call therefore leaves its pooled connection behind, and the get command has the same pattern. A single shared client would also stop the leak, but it would share connections and cookies between commands. The comment says the per-call client exists to prevent that, so I keep one client per call and shut it down at the end.

A finally block that calls httpclient.getConnectionManager().shutdown() covers every path: the normal return, an exception that is caught, and the fall-through to return false. The response has to be read before shutdown, and the existing try body probably already does that. I make the same edit in HttpDynetGetCommand. A test should check that the connection manager is shut down both after a successful request and after one that throws.